When a user joins or leaves a group from a feed card, the event broadcast to keep the other cards in sync is called `TextFlag`. That name says nothing about what it carries, which makes the group-sync flow hard to read and easy to misuse. The event should have a name that plainly means "group status changed", used consistently by every card that posts or listens for it. Behaviour must stay exactly the same.

Today `TextCardView` handles a group follow toggle by flipping `groupFollowed`, logging it through `AnalyticsLogger.logJoinGroup`, and persisting it with `RealmHelper.setJoinGroup`. It then posts a `TextFlag(ownerId, groupFollowed)` on EventBus. Its `onGroupStatusChanged` subscriber takes a `TextFlag`, compares `getText()` to `ownerId` ignoring case, and copies `isFlagged()` into its state. The same pattern appears in the other card views, including the video, image, live, YouTube and recycler variants. The only problem is the vague type name. It sits right next to the clearly named `FollowStatusChangedEvent`, and a reader can't tell this is the group counterpart. I'll rename the type to `GroupStatusChangedEvent` and keep its accessors as they are, so the change stays a pure rename.

EventBus dispatches by parameter type, so every poster and every subscriber has to switch in the same step. Otherwise a card would post an event nobody receives, or subscribe to a type that is never posted. I'll update the imports, the `post` calls, the subscriber signatures, and the inline comment that names the event. I also need to search for any remaining `TextFlag` references, for example in other modules or ProGuard rules that keep subscriber methods. A test should confirm that toggling a group on one card still updates another registered card showing the same owner, with the id matched case-insensitively.